On the main screen, the product list and favorites subscriptions have no error handling. If loading either one fails, RxJava treats the error as unhandled, which can crash the app. A failed load on the main screen should never take the app down. The failure should at least be recorded in the log so it can be diagnosed.

In onViewCreated, MainPresenterImpl subscribes to mProductInteractor.getProducts() and getFavoriteProducts(). Both run on the io scheduler and are observed on the main thread. Each subscribe call passes only a success consumer. When an error reaches such a subscriber, RxJava probably routes it to its global error handler, and by default that crashes the process. This is the root cause. I fix it by giving each subscription an error consumer that logs through Timber.e, which means importing timber.log.Timber. I also update the comment so it says a load error is only logged.

I could show an error message in the view, but MainView probably has no error callback. Logging alone stops the crash without widening the view contract. The catch is that the user sees nothing after a failure: the list just stays as it was. The subscriptions stay in mDisposables, so how they are disposed does not change. The same missing error consumer appears in the search, product and basket presenters, so they get the same treatment. A test should make the interactor return an erroring stream and check that nothing crashes and that neither onProductsReceived nor onFavoritesReceived is called.